In the high-five confirmation popup, the local variable holding the "you sent a high five" label text is named `yourKindergartner`. The name describes neither the string nor what it is for, which misleads readers. Rename it to say what it holds, with behaviour unchanged.

The popup loads R.string.LIB_you_sent_a_high5 into a local called `yourKindergartner`. If the child's FirstName is not empty, it replaces the literal phrase "your child" with that name. It then sets the result on the high_5_top_label TextView. The variable holds the whole sentence about a sent high five, not a reference to a child, so the name suggests the wrong contents. Other places in the project have the same kind of leftover naming, such as `uriSchemes`, `childFirstName`, a `Pin Pin` local and `typefaceAttrs`, and they are being cleaned up alongside this.

I'm renaming it to `highFiveSentText`, which describes the label content. The variable is local, so nothing outside this method needs updating. The replace logic, the empty-name check and the existing comment all stay as they are. No test needs to change. A quick check that the label still shows the child's name in place of "your child", and the generic wording when the name is empty, is enough.